The dashboard's office filter section, the event cards and the launch actions all take a generic `repository.Repository`. Meanwhile, the event-creation and search code already works against the app's auth-aware repository. The UI layer should hold the same auth-aware repository type as that code so one instance flows from the screen into every action. Otherwise the pieces do not fit together, and requests may not carry the signed-in session.

Right now `OfficeFilterSection` imports `repository.Repository`. It stores that in a field, takes it in its constructor, and reads it back in its compose body as a local `repo`. The local is fed to `composer.h(repo)` to decide whether the remembered state needs rebuilding. The sibling classes `EventItemCard` and `LaunchAction` have the same dependency. The event-creation launch block and the newspaper upload expect `app.repository.AuthRepository`, so the old type no longer lines up with what gets passed downstream.

The fix is a straight type swap: change the import, the field, the constructor parameter and the local in the compose body to `AuthRepository`. The surrounding logic and the `|` chaining of the change checks stay as they are. Wrapping or adapting the old type would be another option, but it would leave two repository types to keep in sync. Renaming everywhere is simpler. This only compiles if `EventItemCard`, `LaunchAction` and whatever builds `OfficeFilterSection` move to `AuthRepository` together, so all of them need updating. Callers that construct this class probably need a look as well. A test should check that the section builds with an `AuthRepository` instance and that its compose body still re-runs when the repository instance changes.